The graph setup code in the main activity gives its local variables names that say little. The GraphView series objects are called cpuSeries2, cpuFreqSeries2, memSeries2 and netSeries2, so they sit next to the data series cpuSeries, cpuFreqSeries, memSeries and netSeries and differ only by a trailing "2". The long-click listener for the CPU end button is called gcelcl. This makes the method hard to read and makes it easy to pass the wrong object to a graph. The wanted outcome is locals whose names say what each one holds. Behaviour must not change at all.

In this part of the activity setup I build GraphView objects from data series that already exist. cpuSeries and cpuFreqSeries are arrays. memSeries and netSeries are single series. From each I wrap a com.jjoe64.graphview.GraphViewSeries, which carries a name and a GraphViewSeriesStyle with a color and line size. For CPU I then add it to cpuGraph, for frequency to cpuFreqGraph, and the same for memory and net. The wrappers are named by adding "2" to the data series name. That says nothing about the difference between the two objects, which is that one is the raw data and the other is the styled series the graph draws. Further down, the GraphCpuEndLongClickListener instance is called gcelcl, an abbreviation that is hard to read and easy to mistype.

The need is readability, not a bug. With names like cpuSeries and cpuSeries2 next to each other, passing cpuSeries[i] where cpuSeries2[i] is meant, or the other way round, is an easy slip. The types may also hide some of these slips. I want each name to say what role the object plays.

I am choosing cpuGraphSeries, cpuFreqGraphSeries, memGraphSeries and netGraphSeries. The "GraphSeries" suffix matches the GraphViewSeries type and reads clearly next to cpuGraph and memGraph. The listener becomes cpuEndLongClickListener, which matches graphButtonClickListener right beside it and says which button it serves. Another option is to rename the data series instead, for example to cpuData. But those are probably fields or values used elsewhere in the class, so renaming them would reach far past this method. Keeping the change to locals limits the risk. I am also keeping the fully qualified type names as they are, because changing imports is a separate concern.

All renamed variables are local to this block, so every use is inside the method. I need to update each reference: the array allocations, the assignments and addSeries calls in the loop, the netGraph.addSeries call inside the showNetStatsEnabled block, memGraph.addSeries, and the setOnLongClickListener call on btnAppEnd. netGraphSeries is declared inside the showNetStatsEnabled block, so its scope stays the same. cpuFreqGraphSeries still stays null unless MKSysMonApplication.showCpuFreq is set. It is only allocated and indexed under that flag, as before. The existing comments mention cpuFreqSeries and chartColors, not the renamed locals, so they stay accurate.

There are a few edge cases to check once I am done. No later code in the method should still refer to an old name, and the compiler will catch any that does. No new name should shadow a field with the same name. I should still check that the class has no field called cpuGraphSeries, memGraphSeries or cpuEndLongClickListener, because a local would silently hide it. The legend loop below uses chartColors and the legend layout, not these locals, so it needs no change.

Since nothing functional changes, a test only needs to confirm the same behaviour as before. The CPU graph gets one series per entry in cpuSeries, styled with chartColors[i]. The frequency graph gets matching series only when showCpuFreq is on. The memory graph gets the "MEM" series, and the net graph gets the "NET" series only when showNetStatsEnabled is on. A long click on the CPU end button still calls GraphCpuEndLongClickListener. A successful build plus a quick manual check with both flags on and off should be enough.